DetailHeaderHolder implements an unclear interface named a_2 and exposes its root view through a method called b(). Readers can't tell this is a view binding. It should present itself as a standard view binding whose root is reachable the conventional way, like the other holders being cleaned up.

Today DetailHeaderHolder implements a_2, imported from h2, and overrides b() to return rootLayout, the CoordinatorLayout. The holder's shape matches androidx.viewbinding.ViewBinding exactly: one method returning the root View. The opaque names hide that. The sibling ImageRowBinding is moving from views.ViewSource to ViewBinding, so the clearest fix is to implement ViewBinding directly and rename b() to getRoot(). I'd rather not keep a_2 and only add a comment, or build a new wrapper interface. The body still returns rootLayout unchanged.

Any caller that invokes b() on this holder, or that holds it typed as a_2, probably breaks and needs to be updated to getRoot() and ViewBinding. I'll search for those usages. A small test should check that getRoot() returns the same CoordinatorLayout instance stored in rootLayout, and that the holder can be assigned to a ViewBinding reference.